The top-bar actions holder still types its `model` as `ScreenModel`. Elsewhere the code is converging on one settings object, `AppSettings`, for things like the search bar and playback checks. Because of this, the top bar can't be handed the same object. Its field and constructor should accept that shared settings type so the app wires together consistently.

`TopBarActions` stores a `model` field typed as `ScreenModel` and takes it as the fourth constructor argument, next to the query, menu, sort, grouping, cleaner and tips states. The surrounding code is moving to a single `AppSettings` type. `SearchBarLambda` now casts its subject to `AppSettings`, and other holders are being retyped the same way. `TopBarActions` would then be the odd one out, and its callers would need a `ScreenModel` they no longer have. I'll retype the field and the constructor parameter to `AppSettings` and keep the name `model` and the argument order, so call sites only change in what they pass.

A wrapper or cast would keep `ScreenModel` around for no reason, so I'm not doing that. Every member the class reaches through `model` probably needs to exist on `AppSettings`, and I still need to check that, along with every place that constructs `TopBarActions`. A test should show that building the top bar with an `AppSettings` instance still drives search, sort and grouping as before.